The SDK's dialogs still wrap every findViewById result in an explicit cast such as (Button) or (EditText). With the generic findViewById available on current API levels, these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In ZWPhoneLoginDialog the setup code looks up submitCode, submitLogin, mPhone and mCode through findViewById with ids resolved by ResourceUtil.getIdResIDByName, and each result is cast by hand to Button or EditText. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing. If a view had the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. Removing the casts is a pure cleanup and leaves the listener wiring and setCanceledOnTouchOutside(false) untouched.

I am doing the same in the other dialogs, including ZWAcountLoginDialog, ZWRegDialog, FloatBindPhoneDialog, ZWChangePsdDialog and the tips dialogs, so the style is consistent. The one thing to check is that compileSdk is recent enough to provide the generic signature. It probably is, but if not, the build breaks. No new behaviour needs a test. A build plus a quick open of each dialog to confirm the views bind should be enough.